The stored feet-and-inches height string is ambiguous. For 5 ft 7 in it reads "5.7", and the settings screen then shows it as "5.70". A height of 5 ft 10 in would also become "5.10". The stored value should always give inches as two digits, such as "5.07" and "5.09", so the display and any parsing stay correct.

In height_fragment, each place that saves the height builds the ft/in string with String.valueOf(height_ft) + "." + String.valueOf(height_inch). There are four such calls to Pref.setHeightFtIn, covering both unit-conversion directions and both branches of the save path. Single-digit inches get no padding, so 7 inches turns into ".7". Anything that reads the string as a decimal, like the settings screen that shows "5.70", then treats it as seven tenths, and a stored "5.1" for one inch can't be told apart from ten inches. The separate integer prefs "ht" and "in" are fine; only the string is wrong. My plan is to zero-pad the inches with String.format(Locale.US, "%02d", ...) in all four places. Locale.US keeps the digits ASCII whatever the device locale is.

Any test fixture that stores "5.7" also needs to become "5.07". That includes the clock step setup and the expected values for the onboarding cases at 5'7" and 5'9", which become "5.07" and "5.09". The settings test should now expect "5.07" followed by the ft/inch label. Values already saved in the old format probably need a separate check.